On the return sign-for detail screen there are two problems. Scanning with no barcode result never shows the "未获取到条码" message and carries on as if a code were present. A failed load-more request leaves paging advanced, so later loads skip a page. Both should behave correctly.

In the result handler for request code 152, the scan screen's "pileCode" extra falls back to an empty string. The guard then checks `pileCode.length < 0`, which can never be true. An empty scan therefore goes past the toast and return, and the rest of the handler runs with a blank code. Checking `isEmpty()` makes the guard fire as intended. I am not adding a trim or a blank check, because nothing here shows whitespace-only codes coming back.

In the error callback, a load-more failure only calls `finishLoadMore` and shows the toast. `mPage` is probably incremented before the load-more request goes out, so a failure leaves it one page ahead, and the next pull fetches the page after the one that never loaded. I will decrement `mPage` only in the load-more branch, because the refresh path presumably resets the page itself. I still need to confirm where the increment happens, so that a double decrement can't push the page below its starting value.

Tests should pin down two things. An empty scan result must show the toast and stop. After a failed load-more, the next load-more must request the same page again.